The game play screen keeps its drawer fragments in fields called gpcf, gpcf2 and gpcf4, plus a container called gpcf4_wrap. The names tell nothing about which is the combo-binding panel, which is the control-binding panel and which is the room menu that holds the player list, chat and gifts. That makes key routing, chat handling and the menu animations hard to follow and easy to mix up. The fields should get names that say what each one holds. Behaviour must stay exactly as it is now.

Right now the activity holds four references with numeric-suffix names. gpcf is the GamePlayCombFragment found at R.id.comb_set_menu. gpcf2 is the GamePlayCtrlFragment found at R.id.ctrl_set_menu. gpcf4 is the GameRoomMenuFragment found at R.id.game_play_menu. gpcf4_wrap is the LinearLayout at R.id.game_play_menu_wrap. All four are looked up in onCreate. The key handler sends events to gpcf2.setCtrl when ctrlSetStart is set and to gpcf.setCtrl when comboSetStart is set. So whenever I read that branch I have to look up which number means which drawer. The room menu reference is worse, because it shows up in many places: the observer-list and room-setting message branches call updatePlayerList, the chat path calls AddChat, chatRedPointShow calls chatNotRead, the show and hide menu animations act on the wrapper, and the gift helpers call UpdatePlayerGiftInfo and OnSendGiftCallBack.

The cause is naming alone. Nothing is broken at runtime. The fix is to rename the fields after their types and roles: combFragment, ctrlFragment, roomMenuFragment and roomMenuWrap. I keep gpcf_wrap as it is. I haven't traced what it wraps, and renaming it on a guess could make things less clear, not more. I could also replace the fields with lookups by view id at each use, but that repeats casts and findFragmentById calls everywhere. Keeping cached fields with clear names is the smaller and more readable choice.

This must be a pure rename, so I keep every call, argument and condition the same. The null checks before roomMenuFragment.updatePlayerList stay. AddChat, chatNotRead and the gift calls stay unguarded, as they are now. The animation listeners still call clearAnimation on the wrapper and SetIsHide(false) on show. The hide path still restores button_menu and calls chatRedPointShow. The order of assignments in onCreate stays the same: drawer layout set first, then updateContent with platform_id_, mVersionButton and game_id_, then the room menu listener registered.

One comment inside the onSetOpenClick callback mentions gpcf by name. It explains that drawer_layout, gamepad and that fragment get assigned later in onCreate. I'll update it to say combFragment so the text still matches the code. The onSettingRevertClick handler calls reflushContent on the combo fragment, so it changes to the new name as well.

Outside this file, the fields are private, so no other class can reference them. The rename should stay local, and the compiler will catch any usage I miss. It would still be worth searching layout XML and resources for the string gpcf4. The ids themselves (comb_set_menu, ctrl_set_menu, game_play_menu, game_play_menu_wrap) stay untouched, so layouts need no change.

For testing, there is no new logic to check, so the main protection is that the project compiles and the existing screen flows behave the same. Key events while binding controls or combos should still reach the right fragment and report consumption the same way. Observer and room-setting updates should refresh the player list. Incoming chat should appear in the room menu and set the red dot when unread. The menu should slide in and out with the same listener effects, and gift updates should still reach the room menu. If instrumentation tests exist, they should cover at least one path through each renamed field.